The best-before date picker in the product settings dialog is built on calendar classes and methods with unclear names, such as a type called `h` and calls like `a_2.a()`, `if__5(...)` and `d()`. That makes the dialog hard to read and maintain. It should use the calendar library's public, readable date-panel API instead. Users must see no change: picking a day still updates the date on the OK button, and confirming stores that best-before date. The UI test must still pick a day through the calendar and check both results.

Right now `MainWin` holds the calendar as `net.sf.nachocalendar.components.h`. It builds it with `net.sf.nachocalendar.a_2.a()`, turns on anti-aliasing through `if__8(true)`, registers `buttonHandler` with `if__5` and reads and writes the date with `d()` and `a(date)`. I want to move this to `CalendarFactory.createDatePanel()` and `DatePanel`'s `setAntiAliased`, `addActionListener`, `getDate` and `setDate`. The build's dependency setup probably needs a look as well.

One catch is the event source. `buttonHandler` tells the calendar apart with `component==calendar`, which I expect comes from the event source. The date panel reports a picked day from an inner listener, so the source would not be the panel and the OK-button text would stop updating. I could teach the handler to recognise the inner source. I would rather keep the handler as it is and register a small listener on the panel that sends on a new `ActionEvent` with `calendar` as its source, keeping the original ID and command. A short comment will explain why.

The test has to follow. It now looks up the calendar as a `DatePanel` and reads `getDate()`. Days in this panel are probably `DayPanel` components, not `JButton`s, so clicking a button by its text no longer fits. Instead I find the `DayPanel` that is showing, is enabled (which should skip days from the next or previous month) and whose date formats as `d.M.yyyy` to the expected string. Then I send it a `MOUSE_CLICKED` event on the EDT. Choosing day 20, or 21 when the current day is already 20, makes sure the date really changes. The test still checks the OK button text and the stored `bestbefore` value.